The service reference type that this subtitle provider holds for its group, thread-type, block-state and pending providers is being renamed across the messaging code to ServiceLocator7. This class still declares its four provider fields as ServiceRef and calls the old type's static helpers, so once the rename lands it no longer matches the rest of the project and probably will not compile. I want it moved to the new name with no change in behaviour: the member-count subtitle and the status line must come out exactly as they do now.

Today ThreadMemberSubtitleProvider stores groupProvider, threadTypeProvider, blockStateProvider and pendingProvider as ServiceRef. It calls ServiceRef.resolve on blockStateProvider to get the SearchSessionChecker that decides, together with the feature gate, whether the subtitle list is empty. It calls ServiceRef.ensureOpen on groupProvider when the group member count is zero or less, and on pendingProvider when the gate is on in getStatusText. The gate check itself goes through FeatureGates.isEnabled with the field, not through the type. Other classes such as IxtLauncher, MessageFilters and AddParticipantsScrimHandler are moving their fields and static calls to ServiceLocator7, so this class has to follow.

This is a type rename only. The field types become ServiceLocator7, and the static calls move to ServiceLocator7.resolve and ServiceLocator7.ensureOpen. The method names stay the same, and the arguments and control flow are untouched. I am not adding a local alias or a wrapper that keeps ServiceRef around. That would leave two names for one thing and go against what the other files are doing. The factory names seen elsewhere, ServiceRefs.of, ServiceRefFactory.get and LazyServiceRefFactory.get, keep their names in those files, so whoever assigns these four fields does not need to change. I still need to check where the fields are filled in, since they are public and set from outside. I also need to check that any remaining ServiceRef references in the files not yet converted get the same treatment, or the build breaks somewhere else.

The behaviour to keep is worth a test once the class compiles. With the gate on, getStatusText must return null and must have opened pendingProvider. When the gate is on and members is non-empty, or when the checker says the session is eligible, the subtitle must be an empty list. When groupMemberCount is not positive, groupProvider must be opened and the count must use participantCount with the other plural resource.